The hot-play ranking fragment calls its libraries through short, unclear names: single-letter Gson types and methods (q, s, k(), j(), i(), l()), Picasso's a() and b(), the layout manager's a(), a nested b.a.a() in the quick-return library, and the application's cancelPendingRequests. Nobody can tell what these calls do, and they probably don't match the API the project builds against. The fragment should use the libraries' real, readable methods and the application's current request-cancel method, keeping exactly the same behaviour: same data checks, same placeholder and error images, horizontal sub and new lists, the same list offset, and the same cleanup.

Right now the fragment reads the ranking response through a Gson element typed q. It returns early if the element is null or if k() or j() is true, returns again if i() is false, and then turns it into an object typed s with l(). From how this matches the other listeners, k, j, i and l are the null, primitive and object checks and the object conversion. In the same way, Picasso's a and b set the placeholder and error drawable, the layout manager's a sets orientation, and the quick-return b.a.a(context, 3) converts dp to pixels. None of this can be read without guessing. It is also probably why the file no longer lines up with the library versions on the classpath.

I will write out the real API names and keep the logic as it is. The guard becomes isJsonNull or isJsonPrimitive, then a separate isJsonObject check, then getAsJsonObject. I keep the order and the two separate early returns so that an array still exits at the second check, as it does now. The later null check on data also stays, even though it looks redundant. Both Picasso calls keep search_program_left, as placeholder and as error. Both ranking sub-lists stay HORIZONTAL. The offset remains minus floatingHeight plus 3 dp, now through QuickReturnUtils.dp2px.

The teardown calls FMApplication's cancelPendingRequests with the "HotPlayRankingFragment" tag. The application class now exposes this as cancelRequests, so I switch to that name and keep the same tag. The unregisterReceiver call before it stays in place. I still need to confirm the signature on FMApplication and check that every other caller of the old name moves as well, or the build breaks.

The same renaming has to happen across the other response listeners: subscribe, play list, my programs, playlist, follow. There it also covers EventBus.getDefault().post, the list views' finishLoading, the TypeToken getType and the toast helper. I'll keep each file consistent, so no single-letter Gson call remains anywhere in the project. I'll also grep for leftover com.google.gson.q, s and n imports.

For tests, the main one is that the project compiles against the real libraries. After that I'd feed the ranking parser a response with null data, JSON null, a primitive, an array and an object. Only the object should get past the guards, and the rest should return quietly. I'd also check that destroying the fragment cancels requests tagged "HotPlayRankingFragment", and that the header lists use a horizontal orientation.